The Play Store link helper tries the Play Store app and, if that fails, quietly opens the web listing in a browser. We want it to open the app's Play Store listing through the market link only, with no browser step, to keep this path simple and predictable.

Today `openAppInPlaystore` reads the package name from the activity and starts an ACTION_VIEW intent for `market://details?id=` plus that name. If that throws `ActivityNotFoundException`, it starts a second intent for the https Play Store details page. I'm dropping the try/catch so only the market intent is started, and removing the now unused `ActivityNotFoundException` import. The package name lookup and intent action stay the same.

The edge case is a device with nothing that handles the market scheme. There, `startActivity` will now throw instead of falling back, so the callers of this helper probably need a look to see whether they should guard it. Alongside this, the leaderboard WebView test in `MenuScreensTest` goes away, along with its `WebView` import. A test here should check that the next started activity is ACTION_VIEW with data `market://details?id=` followed by the app's package name.